The fragments' view-binding code still casts every findViewById result explicitly, even though the generic findViewById now infers the type from the field being assigned. In PersonalCenterFragment's initView, eighteen such casts repeat each field's declared type. They add noise, the IDE flags them as redundant, and each one is a second place that must change whenever a field or layout element changes type. The binding code should read as plain assignments with no casts. Behaviour must stay exactly the same, and the cleanup should match the one being done across the other fragments.

In PersonalCenterFragment.initView each view field is bound with an explicit cast: ImageView for back, mPhoto, mPhotoBg and mDetail; TextView for title, mName, mMood, mEdit and mLogin; RelativeLayout for the menu rows from mNews through mSetting; and ConstraintLayout for mLoggedInfo and mNoLogInfo. Since findViewById became generic, the compiler infers T from the assignment target, so these casts repeat what the field declaration already says.

I'm dropping the casts and assigning the result of view.findViewById directly. Inference gives the same runtime check as before. A mismatched layout element still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes. I'm not moving to view binding or a binding library, because that would reshape how every fragment gets its views and goes far beyond removing noise. The same edit goes into DocumentCenterFragment, SpotsLabelsFragment, BaseSpotFragment, GuideListFragment, MessageCenterFragment, VideoAlbumFragment and SpotsCommentFragment, so the code base stays consistent.

There are a few edge cases to check. Inference only works when the target is a typed field or variable. If any findViewById result is passed straight into a method call or chained, the cast has to stay there, or a local has to be used. In this method every call is a simple field assignment, so that doesn't come up. Any import that now goes unused after its cast is removed should also go; SpotsCommentFragment loses several that way. In this file the field declarations probably still need the widget imports, which I should confirm before deleting any. It also depends on the compile SDK and support library exposing the generic signature, which the other fragments' matching changes suggest. No test really targets this. The check is that the project compiles and the personal center screen still binds and shows both the logged-in and logged-out info sections.